The customer-list test class only covers browsing and filtering the customer pool. Nothing exercises claiming customers into "我的客户", checking that claimed customers show up under "合作客户", or the per-row actions: changing intention and type, dialing, syncing to the address book, and adding or deleting service records. Any regression in these flows would go unnoticed. Adding more tests to the class also exposes leftover state between tests, so each test needs to start as if in a fresh process. Tests should pin down the visible outcomes and messages of each flow.

Right now CustomerListJobsTest builds an AppTestSupport in a @Before method and stops it in an @After method. That is the only isolation it has. With only the pool-browsing tests this was enough. Once a test logs in, claims customers and writes service records, two pieces of process-wide state survive between tests. The first is the static AppRemoteSource.mToken. The second is LitePal's cached database handle in the private static sDatabase field. A stale token or a handle to the previous test's database would make a later test depend on run order.

I'm moving that setup into a small abstract base, CmJobsBase. It clears mToken, nulls sDatabase by reflection, then creates AppTestSupport, and its tearDown stops it. I could have put the same resets inline in this class's @Before. But other customer job tests in the package will probably need the same fresh-process guarantee, so a shared base avoids copying reflection code around. The reflection is brittle if LitePal renames the field. It fails loudly with NoSuchFieldException, though, which is acceptable in a test. The test class then just extends the base and loses its own fields and lifecycle methods.

The first new test covers claiming. After login I open "我的客户", close the expiry warning, and assert that the claim button tv_get_customer is visible. I wait until the pager reads "每页 15 条/共 0 条", so the list really starts empty. I click claim, wait for a dialog whose message starts with "领取成功", and confirm it. Then I expect two rows, with the first row's service person shown as "管理员". A second claim should toast "客户公海暂无可领取的客户", which pins down that the pool is exhausted rather than silently re-claiming. Finally "合作客户" should list three. The count only holds if the claimed customers count as cooperative, and that depends on the backing fake's seed data, so I'll keep it in line with that data.

The second test works on row 0 of the pool, which starts with two rows. I change intention to "已成交" and expect the row text to update and the toast "修改成功". I change type to "代理商". Dial should toast "正在拨号" and sync should toast "同步成功". For service records, I wait for a CmServiceRecordDialog and check that its title is the row name followed by " 的服务记录". Adding with empty content must toast "请输入服务记录内容".

Each successful add appears to dismiss and reopen the dialog. So in the loop I wait for a CmServiceRecordDialog that is a different instance from the one I used, and check the toast "添加服务记录成功". After two adds the list has two items, and "上门拜访" appears somewhere in the decor view. I don't assert the order beyond that, since sorting is the server's choice. Deleting position 0 goes through a confirmation. I idle the looper before pressing the positive button, then wait for the toast "删除服务记录成功", a new dialog instance, and a list of one.

The edge cases I care about are stale dialog references after a reopen, and toasts that may arrive before the list updates. That is why I wait on the combined condition rather than asserting right after the click.